EditProfileFragment builds its screen in a method named `w(LayoutInflater, ViewGroup)` and reads its title from an unexplained `w` and `g()`. The fragment framework never calls such a method, so the screen never gets a view or its title. It should build its view and set its title through the standard fragment lifecycle, as the other home fragments are meant to.

Right now the class marks `w(LayoutInflater, ViewGroup)` with `@Override`. That does not match `Fragment.onCreateView`, which takes three arguments with a `Bundle` last. The title is read with `w.getString("theTitle")`, and `g().setTitle(title)` is called, but `w` and `g()` are unclear names that resolve to nothing I can count on. So the method should become the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` with `android.os.Bundle` imported, and it should return `View`. I will read the title from `requireArguments()` and set it on `getActivity()`. The same fix goes into AccountFragment, CardListFragment and CategoryGridFragment, so the fragments stay consistent.

`requireArguments()` throws when no arguments were set. That fits the existing comment saying a "theTitle" argument is required, and a loud failure is better than a quiet null. The `getActivity()` call assumes the fragment is attached, which holds during `onCreateView`. A test should create the fragment with a "theTitle" argument and check that the activity title matches it. It should also check that the click listener on `submitButton` is still attached.